In the fake-entity render handler, the camera is stored in a local variable that is used only once to get its position, and a Camera import exists just for that variable. This is small cleanup of redundant locals. Behaviour should stay exactly the same.

In NoirVisionsClientHandler, the render loop takes the event's camera, stores it in a local Camera, and reads its position once into camPos. The camera object is used for nothing else in the code I'm touching. The fake entities are then drawn relative to camPos. I'd rather chain event.getCamera().getPosition() straight into camPos. Then the Camera import has no other user and can go. I keep camPos itself, because the loop uses it for every entity. Inlining that would call getCamera repeatedly for no gain.

The same kind of tidying fits elsewhere. A redundant float cast can go in ScreenShakeHandler, since dividing by 20.0f already promotes to float. The single-use totalTicks local can be inlined in V1DrinkAnimationHandler. The explicit Integer.valueOf boxing can be dropped in SpecimenJarScreen. The temporary model variable can be inlined in ClientSetup. None of these should change output. I'll check that the project still compiles without the import, and that entity rendering offsets look the same.